The word-bank fill-in-the-blank exercise misbehaves in three ways. An entry whose text after the "^" separator is empty can break parsing of the exercise. Answer chips whose text contains regex replacement characters such as "$" or "\" fail or get mangled when they are put into the sentence. When a filled blank is overwritten and the word bank holds several chips with the same word, every one of them reappears instead of only the displaced one. Parsing, display and chip counts should all stay correct.

When an item is parsed, the code calls `content[i].split("\\^")` and reads index 1 as the blank text. Java's split with no limit drops trailing empty strings, so an entry like "sentence^" yields one element and index 1 throws, probably crashing the fragment. The `!= null` check never guards this, because split never returns null entries. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and the blank text is empty. An entry with no "^" at all would still have only one element. I have not checked whether the surrounding branch already requires a "^" to be present, and that still needs a look. I am keeping the change narrow rather than restructuring the parse.

For display, both the locked-answer rendering and the drop handler call `replaceAll("___", answer)`. The pattern is harmless, but replaceAll reads the replacement as a regex replacement string, so "$" or "\" in an answer throws or is altered. Using `String.replace` does a literal substitution and gives the same result for ordinary words. Quoting the replacement with Matcher would also work, but it adds clutter for no gain.

In the ACTION_DROP case, when the blank already has an answer, the loop makes visible every child of `flowLayout` whose tag equals that answer. With duplicate words this shows chips that are still in use elsewhere, so the bank ends up with extra copies. I restrict the loop to the first child that has a matching tag and is not already visible, then break. I update the comment there to match. Tests should cover an entry ending in "^", an answer containing "$", and re-dropping onto a filled blank when two identical chips exist and one is still hidden.